The Robolectric screen tests each carry their own copies of the same setup code. Each one builds a verified account against the fake backend and signs it in. Each writes the access token into the app's Koin preference store. Each has a private polling loop that idles the main looper until a screen shows the expected state. The copies have already drifted: some store user_id and some don't, and the way hosted screens are opened differs from test to test. Test authors want a single shared way to do all of this, so that new screen tests stay short and behave the same way.

In FutureMessagesTest, setUp currently signs in by fetching PreferenceHelper from Koin under the "tripple_app" qualifier and putting "access_token". A private account() helper builds a TrippleBackend.Account with a nanoTime email and password "Secret#1", marks it verified, registers it in backend.store.accounts and calls backend.store.signIn. A private waitUntil loops for up to 10 seconds. Each pass idles the main looper, checks the condition and sleeps 10 ms, and it throws "the screen did not show the answer" when time runs out. CharityScreensTest, ProfileAreaScreensTest and WillPanelsTest each have their own variant of this. For example, CharityScreensTest and WillPanelsTest also write user_id, but this file does not.

The plan is to use a shared Members object in com.app.tripple.view, with account, signIn and screen, plus top-level waitUntil and waitFor in com.app.tripple. Every test will then import these helpers, and the private copies go away. In this file that means deleting account() and waitUntil and calling signIn(me) in setUp. Three imports become unused and can go: the Koin named/getKoin imports and PreferenceHelper. The shared account probably takes only a first name and reaches the running backend through TrippleBackend.current, because the call sites pass no backend. I need to confirm that, and also that Mia and Finn still get unique emails and firstName set. Whether the shared signIn writes user_id as well needs a look. If it does, this test gains that value, and the screens here should tolerate it. The shared waitUntil should keep a generous timeout and idle the looper on each pass. I'll also check whether Looper and shadowOf are still used elsewhere in this file before dropping their imports.

This work should not change any assertions. The existing message-list and row-count tests are the proof: they should pass unchanged once they run on the shared helpers. It would also be worth confirming that an account created by the shared helper is signed in on the backend, and that its token is the one the app sends.